The Room entity adapters that insert, update and delete alarms, timers and world clock entries share a base class named `androidx.room.h_2`. Its methods are `m`, `s`, `c` and `p`. These names say nothing about what the methods do, so the DAO write paths are hard to read and review. The base class and its methods should have descriptive names that state their roles: supplying the SQL, binding an entity, and acquiring and releasing the shared statement. The write behaviour must not change.

Today `WorldClockInsertionAdapter` extends `h_2`, overrides `m()` to return the insert SQL chosen by `strategy`, and overrides `s()` to cast the entity to `WorldClock` and call `bindEntity`. A comment on `bindEntity` refers to the column list "in m()". The callers, such as `AlarmWriteTask` and `DbCallable`, get a statement through `c()`, bind it with `s()`, execute it, and hand it back through `p()` in a finally block. The cause of the confusion is the naming alone, since the logic itself is sound. I will introduce a named abstract base, `EntityAdapter`, that extends `SharedSQLiteStatement` and declares `bind`. I will use `createQuery`, `acquire` and `release` as the names from that hierarchy rather than writing wrappers, because wrappers would leave two names for each method.

Every subclass and every call site has to move together. That covers the delete, update and alarm/timer insert adapters, the callables, and probably other DAO code I still need to check. A stale comment in `AlarmTimerInsertAdapter` still says "m returns", so I should fix it too. The constructor's `insert` argument is unused, and it should stay that way. Tests should confirm that each adapter's `createQuery` text and bind order are unchanged. They should also confirm that `release` still runs when an insert throws, and that the transaction rolls back because `setTransactionSuccessful` is skipped.